Configuring the server with a new port rewrites the wrong lines of the server configuration. The key lookup matches any entry that merely contains the key text, so setting "on" or "port" can hit unrelated entries such as "connections:5;" or "reports:0;" and overwrite them. Setting or reading a key should affect only the entry whose name is that key, leaving every other entry untouched.

Right now setValue and getValue walk the entries and take the first one where s.indexOf(key) > -1. That is a plain substring test. "on" is found inside "connections", and "port" is found inside "reports". The first such entry in file order wins, so setValue replaces a line like "  reports:0;" with "port:9090;", and getValue reads back the wrong value. The configure step writes port, fbp and on, so it can corrupt neighbouring settings.

The fix is to compare the entry's name, not search its whole text. I'll trim the entry, since lines carry indentation, and require it to start with key + SEPARATOR. The separator is what stops "port" from matching "portal:...", which a bare startsWith would still allow for prefixes. I'll leave the rewrite format alone: a matched line still becomes "key:value;" with its indentation dropped. getValue must use the same test so a read finds the same entry a write changes. Its handling of the colon and semicolon stays as it is, and I'll update both comments. The test should use a config containing key, reports, connections, port, fbp and on. After configuring, reports and connections must keep their values and indentation, and only port, fbp and on are rewritten.